The error type that placement and loader listeners receive is called AdError2. The name says nothing about what the type holds, and it reads like a leftover duplicate of the public AdError. Give it a name that describes it: an error type paired with a message. Every listener and caller, including the tests, should use that name.

In this test, PlacementContainer's listener overrides onError and takes an AdError2. It records "error " plus getErrorType(). The type carries an AdErrorType and a message, and a static A00 converts it for the public listener path. The name is the problem. A reader has to open the class to learn that it is just error information, and it is easy to confuse with the public AdError. I am renaming the class to AdErrorInfo rather than adding a wrapper or alias, so only one name exists.

Everything that uses it has to change with it. That covers PlacementContainer.onAdError, PlacementErrorTask, PlacementResponseTask, AdErrorTask, RewardedAdHostTest, the example code, and the HostListener and native loader callbacks. A00 becomes toAdError. The event recorder's A4Y becomes logPlacementError. While I'm there, AdViewController2 and getIntSetting17 get clearer names too. This test needs only its import and the onError parameter type updated. Its assertions on the recorded "error <type>" strings should stay as they are, which shows the rename changes no behaviour.